In the client account statement, choosing "Calzar Monto" with two rows of the same client selected lists that client's matching documents twice, once per selected row. Each selected client should appear once, so the matched documents are not shown or counted twice.

Today findDebtsMatchingAmount walks the clientes vector as it arrives. The window probably sends one client id per selected row, so a client with two selected rows is processed twice. For each client it pulls the debts with deudas, tries combinar over at most the first 25, and, if combinar finds a combination, adds a DeudaCliente result. With duplicate ids that whole result is repeated. The fix is to skip repeated ids while keeping the order of first appearance. Iterating over a LinkedHashSet built from clientes does this and keeps the service's signature. Deduplicating in the window instead would leave other callers exposed.

The set compares the boxed values as they arrive. That relies on every id in the vector having the same Number type. Mixed Integer and Long would not collapse into one, so I still need to check what the dialog sends. The test should select all three rows, both of Andina's and Rio Claro's, and match 20.700. It should expect Andina's FAC 1 + FAC 2 once and Rio Claro's FAC 3.